Running the move-blobs command-line tool with -h or --help does not show usage. The help option is declared as taking an argument, and the tool's required options make parsing reject a bare help request before any usage text appears. Asking for help should print the usage and exit successfully, without having to supply the required options.

Right now the help Option in MoveblobsCLI is built with hasArg set to true, so the parser expects a value after -h. Beyond that, the options include some marked as required, so a command line of just -h fails in getCommandLine with a parse error instead of reaching any help handling. The usage method already exits with 0 when errmsg is null and 1 otherwise, but its comment says every call in this class passes a message, so the success path is never used. I'll change the help option to take no argument. Then, after setupCommandLineOptions and before getCommandLine, I'll scan the raw args for "-" plus CLI_UTIL_OPTION_HELP or "--" plus CLI_UTIL_OPTION_HELP_LONG and call usage with a null message, which prints the formatter output and exits 0.

I could make the required options optional and check them by hand after parsing, but that loses the parser's own messages about missing options and touches more of the code. Checking the raw args first is simpler. It does match only the exact tokens, so combined short flags or a form like --help=x won't trigger help. That's acceptable for this tool. The comment in usage needs updating because help now reaches the exit-0 path. A test should check that a bare -h and a bare --help each print usage and exit 0, and that a missing required option still exits 1.